The file landing screen's code is hard to follow, and that makes it risky to maintain. Some local names mislead: the database wrapper is held in a variable named `realm` even though it has its own `.realm` inside. Others say nothing at all: `ad`, `ad2`, `string1`, `index`. The enrolment-cancel method has a cryptic lowercase name. A second tinted button drawable is built and never used, and a freshly inflated view is asserted non-null over and over. I want the names to say what things are and the dead work gone, with nothing the user sees changing.

In onCreate and onCreateView the fragment fetches `(activity as BaseActivity).realmDB` into a local called `realm`. It then writes `realm!!.realm.where<CatalogueItem>(...)` and `realm!!.getBaseCatalogueItemViaKey(id)`. Reading `realm.realm` makes it look as though the wrapper and the underlying Realm are the same thing. I'll rename the local to `realmDB` so it matches the property it comes from. The query, the primary-key lookup, the `limit(1)` and the change listener registration stay exactly as they are.

In onCreateView, `view` is the local returned by `inflater.inflate(R.layout.file_content_fragment, container, false)`. It is dereferenced a few lines later by `status=view.findViewById(...)` without any assertion. The many `view!!.findViewById` calls elsewhere add nothing, so I'll drop the `!!` on that local throughout. `commentBtn` is a local cast with `as TextView`, so `commentBtn!!` is redundant too. The property fields such as `openBtn`, `downloadIcon` and `item` are nullable and keep their assertions.

The button tinting builds two mutated copies of `rounded_button`, `ad` and `ad2`, and gives both the primary colour filter. Only `ad` is ever assigned, as `openBtn`'s background. `ad2` is pure wasted work, so I'll delete it and rename the survivor to `openBtnShape`. The `mutate()` call must stay, since the comment above explains it keeps the colour filter from leaking to other users of the drawable. The order around `enrollmentState` also stays. It still runs after `downloadIcon` and `status` are looked up and before `updateDownloadState(0)`.

`stopenrol` becomes `cancelEnrolment`, which matches the " Cancel enrolment" label the same code path returns. I have to update both call sites inside the fragment: the listener set in the enrolled branch and the one set after a successful enrol. I also need to update the comment in the enrol method that says both calls build the same "host:itemId:userRef" scope string. The method is public, so I still need to search the project for other callers before renaming. I expect there are none, but that needs checking.

In `getTenCharPerLineString` I'll rename `index` to `chunkLength` and `string1` to `result`. The existing comment describes what the loop does, and that description has to stay accurate. The function's output does not change in this pass, because this work is about naming only. The related files get the same treatment. CurriculumLandingFragment gets clearer names in its comparator, its `locked` flag, its thumbnail lookup and its own chunking helper. CurriculumItemAdaptor gets its misspelled `entires` field and its `alert11` local renamed. Any references to the renamed field inside that adaptor need updating as well.

Nothing here should change behaviour, so tests should pin the current behaviour down rather than new behaviour. For the chunking helper, they should feed in strings of 60 characters, 130 characters and lengths under 60, and assert the output matches what the function returns today. For the screen, one test should check that the open button's background is tinted with the theme's primary colour. Another should check that tapping the button in the enrolled state still triggers the cancel call with the same scope string. A build that compiles cleanly after the rename confirms no caller of the old method name is left behind.